In the conflict management dialog, picking a different agency reloads the driver list, but the calendar keeps showing the old driver's data. The calendar should follow the driver selection whenever the agency changes, so the displayed conflicts always match what the combos show.

Right now the agency combo's action listener calls updateDriver, which builds a new ComboBoxModel from Conducteur.loadList(cleAgence) and calls setModel on the driver combo. The comment beside the listener assumes that setModel fires the driver combo's own action listener, and that this listener refreshes the calendar. The stale calendar shows that this does not happen. JComboBox.setModel fires only a "model" property change, not an action event, so relying on it does not work.

I'd rather make the refresh explicit. At the end of updateDriver I pass the new model's getSelectedCle() to pCalendrier.setChauffeur and call pCalendrier.updateCalendar(). That covers the "generics.all" default entry too, since I read whatever key is selected and don't assume a driver. If the driver listener does fire, the calendar gets refreshed twice, which is harmless. I also reword the comment so it no longer claims setModel triggers the refresh. A test should change the agency and then check that the calendar's driver key matches the driver combo's selected key.